When the admin homepage is re-created, for example after rotation or a restore, the survey dialog breaks. The system cannot rebuild it, because it takes a Context and the survey as constructor arguments. The re-created homepage should show the survey exactly once, at its question, and the stale dialog should go away.

Today AdminFeedbackDialog takes the Context and the RespSurveyQuestion in its primary constructor. A DialogFragment that the FragmentManager restores after re-creation is built through a no-argument constructor, and this class has none. It also holds a Context that belongs to the old activity. I am replacing the primary constructor with an empty one, plus a secondary constructor that takes only the survey and sets a lateinit resp. ctx becomes a getter over requireContext(). The only caller in the homepage observer then changes to pass just the survey.

I could put the survey in the arguments instead, the way the message sheet does with the mobile number. But the response object is large, and the homepage already fetches the survey again when it is re-created and shows a new dialog. So the restored instance should simply find resp uninitialised in onViewCreated, dismiss itself and return before previewQues(). The test must pin down that after recreate() exactly one AdminFeedbackDialog remains, tagged "survey" and showing its question.